DegreeToRadFormula no longer matches the script-function API the other functions use. Its evaluate return type, its argument-evaluation helper and its "no result" value are all out of step. It should use the common contract so it compiles and behaves like the other functions again.

Right now DegreeToRadFormula.evaluate returns Value, calls evaluateArgument on args[0], and falls back to ScriptConstants.INSTANCE in two places. It falls back when the call doesn't have exactly the first argument set and the second unset, and when the first argument isn't type 2. The neighbouring functions (ComplexModFunction, IfFormula, ListConcat, CountFunction, PointLocus) are moving together to a ScriptValue return type, evaluateArg, and NullValue.INSTANCE as the empty result. So this class has to follow them or it probably won't compile against ScriptFunction any more.

I'll keep the logic exactly as it is and only change the signature, the helper call, and the two fallbacks, importing NullValue and ScriptValue. The comment still says ScriptConstants.INSTANCE and should probably be updated too. A test should check that a single type-2 argument still gives the converted Complex, and that a second argument being present, no arguments, or a non-type-2 input each return NullValue.INSTANCE.